Callers of the bottom sheet base fragment want to hear when a sheet is shown and when it is dismissed. Today the only way is the existing dismiss listener, whose "shown" hook is named after resuming. They need a show/dismiss callback they can pass directly, so each caller stops writing its own adapter.

BaseBottomSheetDialogFragment keeps one DismissListener in mDismissListener. It is set through the open setOnDismissListener, and its onResumed and onDismiss hooks fire at those points in the lifecycle. Some callers, probably the voice room screen that now imports this class, think of it as "sheet shown / sheet dismissed". They want a small interface with onShow and onDismiss. I will add a nested BottomSheetDismissCallback and an overload of setOnDismissListener that wraps the callback in a DismissListener. onResumed maps to onShow, and onDismiss passes straight through.

Wrapping keeps the single stored field and leaves the existing firing logic untouched. That is better than adding a second field that every dispatch site would have to check. The overload is final on purpose, so subclasses that override the open version still take the wrapped listener. Note that onShow will fire on every resume, not only the first show. Tests should check that both hooks arrive through the adapter and that a later call to either setter replaces the earlier listener.